The asset merge operation, and a number of other callers of the lane classes, use a `getAsset(index)` lookup on the lane and an `editor` field on the sticker lane. The lane classes probably do not expose those members under these names, so these call sites stop building. Every caller should use the lane's actual index lookup and editor reference. Merge, swap, crop, cover, text and canvas behaviour must stay exactly as it is.

This operation passes type 21 and the sticker lane's editor reference to the `HistoryEntry` constructor. When the split call returns true, it records "21_0" and "21_1". Each pairs the saved key frames with those of the lane items at `e_3` and `e_3 + 1`. `isLocked` captures the asset at `index` and at `e_3 + 1` before the lane changes. It then fetches the left and right neighbours and sets `merged` to false if either comes back null. All of these lookups go through `lane.getAsset(...)`, and the constructor reads `execute.editor`. The fix points them at `i(...)` and `execute.i`. I could add a `getAsset` wrapper on the lane instead, but that leaves two names for one lookup that could drift apart. Renaming the call sites keeps a single path. The same replacement has to happen in the swap task, animation command, text and canvas commands, the crop and cover screens and the reverse handler, plus others.

One thing needs checking. The null guards here and in the other commands assume `i` returns null for an out-of-range index rather than throwing. I still need to look at that in the lane class. The odd `nextIndex - target.e_3 == 1` condition is outside this task, so I am not touching it. A test should merge two adjacent stickers and confirm both saved key-frame states are applied. It should also confirm that a missing neighbour yields false without an exception.